When the effects command gets a non-numeric duration or amplifier, it aborts with an error instead of doing what its own comments promise: tell the sender, keep the default (duration 1, amplifier 0), and apply the effect anyway. A typo should not cancel the whole command.

Right now both numeric arguments, args[2] and args[3], go through the inherited helper func_71526_a inside a try that only catches NumberFormatException. The helper's name is unclear, but I expect it reports bad input with a command-level exception rather than a raw NumberFormatException. If so, the catch blocks never fire. The "Invalid duration, using default: 1" and "Invalid amplifier, using default: 0" messages never appear, and the exception escapes and ends the command. The simplest fix is to parse with Integer.parseInt, which throws exactly the exception the catch blocks expect. That brings the code in line with the comments without reshaping the error handling.

One trade-off is that the helper may also have done its own checks or produced its own messages. Plain parsing accepts any int, including negatives and zero, so I should check whether range checks are needed elsewhere. I also need to confirm that nothing else relies on the old exception type.

A test should cover three cases. A non-numeric duration should produce the duration message, use 1, and still apply the effect. A non-numeric amplifier should produce its message and fall back to 0. Valid numbers should pass through unchanged.